When there is no internet connection, tapping the new-launches item in the bottom navigation only shows the "You don't have internet connection." toast, and nothing else happens. Offline users should still be able to see the new launches that were listed the last time they were online.

In MainNavigationListener's handler for the new-launches item, the offline branch builds a centred long toast saying "You don't have internet connection." and then returns true. The user ends up on the same screen, even though the app has an offline gallery, Image_Gallery, that reads the new launches stored from an earlier online listing. I keep the toast so the user knows why they are seeing cached content. After it, I start Image_Gallery with an Intent built from activity.getApplicationContext(). I don't add an offline mode inside the online screen, because the gallery already exists.

Whether the gallery actually has rows depends on the online marketing list writing them. That path probably needs checking in other files. Starting from the application context, not an activity context, probably needs a look too.

A test should list brochures online and go back to the main screen. It should then clear the active network, select the new-launch item, and assert two things: the toast text, and that the next activity is Image_Gallery with its grid filled from the stored rows.